The remote playback device list currently has no check of what its rows actually show. The test only clicks the second row. Device and channel rows should display the device's name and the channel's name from their models. The test should confirm this, so that a broken binding is caught rather than silently showing blank rows.

Right now RemotePlaybackTest measures and lays out dev_recycler_view, then clicks the view holder at position 1 and reads the playback view model from RemotePlayBackFragment. Nothing confirms what the rows render. The device and channel rows are now data-bound to a DeviceItemModel and a ChannelItemModel. The device row's text comes from the device's deviceNameObservable. The channel row's text probably comes from the channel model's name, though I still need to look at the rest of the channel binding. Without a check, a wrong binding or a wrong row order would go unnoticed.

Before the click, I'll read the text views straight off the laid-out holders. Position 0's tv_device_name should equal device.deviceNameObservable.get(). Position 1's tv_channel_name should equal getChannelName() of the first channel's model. That also pins down the order: the device header comes first and its first channel sits right below it. This needs a TextView import. It relies on bindings having executed by the time layout runs under the Robolectric looper. If they haven't, the holders would show stale text, so that timing is worth checking.